The custom text view that tints its compound vector drawables reads the platform tint attribute twice: once to get the colour and again to check whether it was set. That means two styled-attribute lookups for one value, and the check and the value can drift apart. I want the tint read once, with "not set" distinguishable from an actual colour, so that drawables stay untinted when no tint is given.

Right now the constructor calls readTint, which obtains a TypedArray for android.R.attr.tint and returns getColor(0, -1). It then calls hasTint, which obtains a second TypedArray for the same attribute just to ask hasValue(0). The -1 default is only a placeholder, because -1 is also a legitimate ARGB colour (opaque white), so the return value alone cannot say whether the attribute was present. That is why hasTint exists. It doubles the lookups and keeps two recycle paths.

I'll merge them so readTint returns a nullable Integer. It is null when hasValue(0) is false and the colour otherwise, all inside one try/finally that recycles the array. The caller then tests tintColor != null instead of calling hasTint. I chose a boxed Integer over a sentinel int because no int value is free to mean "unset". The getColor default no longer matters once hasValue has been checked. tintDrawable receives the unboxed value, so it needs no change. A test should cover three cases: a view with no tint leaves the loaded drawables untouched; a tint of opaque white (0xFFFFFFFF, which equals -1) is still applied; and an ordinary colour reaches all four drawables.